The asset viewer's view holder no longer builds against the fragment library the project now uses. It gets the parent fragment's host activity class, for both the tap-to-open and the drag intents, through `getActivity()`. Both paths should keep opening the AR viewer in the same activity class, and the project needs to compile.

In `AssetViewerRecyclerViewHolder`, two places build an `Intent` aimed at the host activity's class. One is the click path that opens the AR viewer. The other is the drag path that hands the intent to drop targets as local state. Both take the class from `adapter.parentFragment.getActivity().getClass()`. The fragment API this build links against offers the host as `getLifecycleActivity()`, so the old call no longer fits. Other files are being moved to the current API names too, for example `RecyclerView$ItemDecoration` and typed protobuf builders.

The fix is to use `getLifecycleActivity()` in both places and leave the rest of the intent setup alone. That includes the `componentContext` taken from `Hilt_AssetViewerFragment` and `ArViewerFeature.configureIntent`. I keep the fragment cast as it is. Null handling does not change: a detached fragment would still throw, as it does now. A test should confirm that both the click intent and the drag intent target the hosting activity's class.